The trade order list in TradeOrderFragment needs to bind to the reworked row layout. Several views in that layout, the variety name, the company-type tag, the total amount and the pig image, now go by camel-case ids. The adapter still looks them up by their old snake_case names. Until it is updated, the build breaks, or rows crash or come up half empty. Each row should again show the variety name, the type tag with its colours and visibility, the amount and the photo, exactly as before.

Today the adapter's convert method fills one order row. It puts the company name in tv_factory. It puts the variety label, pig name and breed name in tv_name. The tag tv_type gets one of three texts with its own text and background colour, chosen by getCompany_property(): 0, 1, or anything else. The "total … head" text goes in tv_amount. For type 0 tv_type stays visible and a status switch runs; for other types it is hidden. tv_format gets the minimum weight for type 0 and the weight range otherwise, and finally ImageLoader2 loads getList_photo() into im_head, with ic_trade_order_pig as the placeholder.

The problem is only in the lookups. The row layout's name, tag, amount and image views have moved to camel-case ids: tvName, tvType, tvAmount and imHead. Every call that still passes R.id.tv_name, tv_type, tv_amount or im_head points at a view that is no longer there. If those old ids are gone from every layout, the build fails. If some other layout still declares them, it compiles but getView returns null at runtime, and the setText calls or the ImageView cast break the row.

I'll change the references in the adapter rather than give the views old aliases in the XML. A second id per view would leave two names for one thing and hide which one counts. The layout side has already moved to camel case, so the code should follow it. I'm renaming only these four. tv_factory, tv_format, tv_status and tv_status_type keep their names, and I still need to check in the layout that they really exist under those names. A mix of styles in one row would otherwise be easy to get wrong.

The behaviour has to stay exactly the same apart from the ids. All three company_property branches keep their strings and colour pairs: #916119 on #F5E08F, white on #FF7875, and white on #B4A2F4. The visibility rule stays too: setGone(tvType, false) for type 0 and setGone(tvType, true) otherwise. The image call keeps its placeholder and just targets imHead. A stray old id in any of these spots, for example only in the else branch of the type check, would compile if the id still lives elsewhere and would only fail on certain rows. So I'll search the whole method for any leftover reference.

Outside this method, other code may also use these ids. Other adapters or fragments that inflate the same row layout, or ones with copied layouts, probably need the same update. The status switch in the type 0 branch writes to tv_status and tv_status_type, and I need to confirm those ids against the layout too. A project-wide search for R.id.tv_type, tv_name, tv_amount and im_head should show whether anything still depends on the old names.

A test should inflate the row layout and bind several items. It should cover company_property 0, 1 and some other value, each with type 0 and a non-zero type. It should check that the tag text, text colour and background colour match each branch. It should check that the tag is shown for type 0 and gone otherwise, and that the name and amount texts are filled. Last, it should check that the image view is found and gets the photo or the placeholder. That pins down both the renamed lookups and the unchanged binding rules.